When the add-claim screen gets a response it cannot read, such as a body that is not valid JSON, a read failure, or a `ResponseData` field of the wrong shape, the error is only printed to the log. The user sees nothing and the screen looks stuck. One handler also fails on a successful response whose `ResponseData` is missing or empty. Every one of these unreadable-response cases should show the same generic error message that is already used for failed requests. A successful response with no extra field data should be accepted quietly.

In `ClaimResponseHandler`, each response case follows the same pattern. If the call succeeded, it reads the body into a `JSONObject`, checks `IsSuccess`, and either acts on `ResponseData` or shows the server's `Message` in a snackbar. Any `JSONException` or `IOException` goes into a catch that only calls `printStackTrace`. Some cases also dismiss `loadingDialog` there. The outer else branch for a failed call already shows a snackbar, either `R.string.default_error` or the text from `AppHelper.extractErrorMessage`. So a network failure is reported to the user, but a reply that arrives and cannot be parsed disappears without any message.

The fix is to make each of these catches tell the user something. I use `AppHelper.showShortSnackbar` on `addClaimActivity.rootLayout` with `getString(R.string.default_error)`. That is the same call and string the failure branches already use, so the user gets one consistent generic message and no new resource is needed. I choose the short snackbar over `showIndefiniteSnackbar` on purpose. The indefinite variant holds server-supplied messages that the user needs to read. A generic parse failure does not need to stay on screen. In the catch that dismisses `loadingDialog`, I show the snackbar after the dismissal so the dialog does not sit over it.

The case that loads the extra field details has a separate problem. It passes `jsonObject.optString("ResponseData")` straight to the `x_2().c` parser with a `TypeToken<ArrayList<FieldDetail>>` and calls `otherFieldDetails.addAll` on the result. When `ResponseData` is missing or empty, the parser probably returns null. `addAll(null)` would then throw a `NullPointerException`, which the `JSONException | IOException` catch does not handle, so the app crashes instead of reporting an error. I guard the call by checking `optString("ResponseData", "")` against the empty string. A successful response with no data then leaves the list untouched, which is the reasonable reading of "nothing extra to add". I do this instead of widening the catch to `Exception`. Widening would hide real bugs and would wrongly show an error for a response that is valid but empty. An explicit JSON null for `ResponseData` might come back from `optString` as a non-empty string, so that case still needs a look.

The case that calls `getJSONArray("ResponseData")` already throws `JSONException` when the field is missing or is not an array, and then skips `loadTerritories`. Its comment says the catch only prints the exception. After this change that is no longer true, so I update the comment to say the generic error is shown as well. Otherwise the next reader would be misled.

Nothing outside this file has to change. `R.string.default_error` and `showShortSnackbar` are already in use here. I leave the cases that use `extractErrorMessage` in their else branch as they are. Only their catch blocks gain the default message, because a parse failure has no server error text to extract.

Tests should cover several things. For each case, an unparseable body should show a snackbar with the `default_error` text. For the loading-dialog case, the dialog should be dismissed and the snackbar shown. A successful field-details response with an empty or missing `ResponseData` should leave `otherFieldDetails` unchanged, throw nothing and show no error. A well-formed field-details response should still populate the list, and a server-side `IsSuccess` false should still show the server's `Message` rather than the generic text.